The logo editor activity, like several other screens in the app, casts every result of findViewById to the view's type, for example (ImageView), (LinearLayout), (RecyclerView), (StickerView) and (GridView). With current Android SDK levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so the warnings go away and the setup code reads cleanly.

Right now onCreate in LogoEditorActivityPmPoLa looks up a long run of views: btnfalse, btnLogo, btnText, btnColor, stickerShow, btncorrect, btnsticker, grid_layout2, stickerView, layhs, horizontal_recycler_view and linearLayoutfull. Later it looks up androidGridView2, and inside the save click handler it fetches a local LinearLayout for linearLayoutfull. Each lookup carries an explicit cast. Because findViewById now returns a generic T that is inferred from the target, the cast does nothing at runtime. It is just a leftover from older SDKs and is what lint flags as redundant.

My plan is to drop the casts and leave everything else alone. I could instead move to view binding. That would be a much bigger change: it would touch the layout, the build config and every field, and it would no longer be a behaviour-neutral cleanup. Keeping the edit purely syntactic makes it easy to review and trust.

I need to watch for two edge cases. First, inference needs a declared target type. The fields are typed, and the click-handler local is declared as LinearLayout view, so inference works in every case here. I should not touch any spot where the result is used inline without assignment, for example chained straight into a method call. Without a target, inference falls back to View, and the code would stop compiling or pick the wrong overload. Second, a bad cast used to throw ClassCastException at the lookup line. With inference, the same failure still happens at the assignment through the implicit checkcast, so the failure mode does not change.

The unrelated comments stay as they are: the note about androidGridView2 being assigned after the btnsticker listener, and the note about capturing through the static field. The same cleanup belongs in the other activities that do the same thing, such as the exit dialog lookups in MainActivityPmPoLa and the image buttons in SingleItemViewPmPoLa. Doing them together keeps the codebase consistent.

There is no new logic to test. The check is that the project compiles and that the editor screen still inflates and wires every view: the buttons respond, the background recycler shows its items, and the save path still captures linearLayoutfull. A simple launch test of the activity would pin that down.